Several Robolectric tests each carry their own copy of the same wait-until-condition loop and dialog-button clicking code. One copy sits on the ranking DB test helper, which has nothing to do with UI. We want a single shared test helper so the tests stop drifting apart.

Right now RankingServer, the helper that talks to the ranking database over JDBC, also has a static waitFor. It polls a BooleanSupplier up to 200 times, sleeping 50 ms and idling the main Looper via shadowOf between polls, then throws AssertionError("timed out") if the condition still fails. TwitterTest keeps its own private waitFor and clickLatest. StartActivityTest and RankingActivityTest both cast ShadowDialog.getLatestDialog() to AlertDialog by hand to read the message or press a button. Because of this, the DB helper imports android.os.Looper and Robolectric shadows it has no other use for.

I'll move the looper wait, the latest-dialog click and the latest-dialog message into one UI test utility in jp.co.obvotor. Then RankingServer keeps only SQL and drops the Android, Robolectric and BooleanSupplier imports. I'll have the timeout go through assertTrue so the failure looks like any other assertion failure. The message accessor needs to return null when the latest dialog isn't an AlertDialog, because RankingActivityTest polls it before any dialog exists. The callers in RankingActivityTest, TwitterTest and StartActivityTest must switch to the shared helper. Their behaviour should stay the same, and passing tests are the check.